The web screen shows a blank page when the main page fails to load, with no indication of a network problem. It can also build a broken address such as "nullnull&null" when the launching link lacks the host, topicType or language parameters. Users should see the network error view on main-page failures, and missing parameters should not produce garbage URLs.

Right now the onReceivedError callback in WebActivity only logs "onReceivedError", so a failed load leaves the user staring at an empty WebView, even though mNetWorkErrorLayout exists for exactly this case. I want to make it visible, but only when request.isForMainFrame() is true. Otherwise a single failing image, script or tracker inside an otherwise working page would cover the content with the error layout.

When parsing localUri, the code concatenates host + type and then appends "&" + language without any null checks. Java string concatenation turns missing parameters into the literal "null", so the WebView gets a nonsense address instead of falling back to whatever loadUri held before. I'll build host + type only when both are non-null. I'll append the language only when loadUri and language are both non-null, so a missing language leaves the base URI intact. A test should cover a link with missing parameters and check that no "null" ends up in the loaded URL.